The flirt bar no longer builds against the reworked activity base class and model classes. It still calls the old names for event tracking, toasts, menus, popups and error handling. It also still uses the old rate sheet, photo info type, supersnog count getter and relation-flag check. I want the bar to compile and behave exactly as before: same event names, same messages, same menus. Host screens also need a single call that makes the bar visible and puts the keyboard on its message field, so the user can start typing at once.

Flirtbar talks to its host through `activity`. It calls `logEvent` for every tap and success, and `showMessage`, `showNotice`, `showNoticeWithArg`, `showNoticeWithArgs` and `showText` for toasts. It calls `showActionSheet` for the favourite, block, supersnog and backstage menus, `showCard` and `dismissCard` for popups, and `handleError` from `onError`. The activity class now exposes `trackEvent`, `showFormattedToast`, `showToastRes`, `showToast`, `showMenuWithHeader`, `showPopup`, `hidePopup` and `onConversationsError` instead. Neighbouring classes such as MessageSentHandler, GiftShopSheet and PhotoUploadSheet still use old names too, so this file is not the only one left behind.

The fix is a rename pass, not a redesign. Every `logEvent` becomes `trackEvent` with the same event string and the same `App.deviceInfo` map, so analytics keep the names they had. The single-argument and two-argument notice calls both map to `showFormattedToast`, which probably takes variable format arguments. That covers both the accessory toast and the gift toast with gift name and profile name. The argument-less forgiveness notice goes to `showToastRes`. The accessory message keeps its own `String.format` and goes to `showToast` with the same duration value of 1.

The model side moves too. `getSupersnogCount` becomes `getSnogBank`, and `PhotoInfo` from `getPhotoInfo` becomes `PhotoGallery` from `getPhotos`. The backstage menu still checks `photoInfo.photos == null` to decide that the user has no photos. I should confirm that PhotoGallery keeps a public `photos` field with the same meaning. The backstage check used `isFlagged` while the favourite menu already used `hasFlag` on the same store, so I switch backstage to `hasFlag` to match.

The rate sheet is now `RateMeSheet`. It takes a cancel listener rather than the old rate listener, so I pass `FlirtbarHideClick(flirtbar)`, which probably just hides the popup, and show `sheet.view` through `showPopup`. The success path still runs through this class's own rating callback, which tracks "Flirtbar.UserRated" and shows the formatted toast. I still need to check that RateMeSheet calls back into the listener it gets in its constructor the way RateSheet did.

While in the constructor, I'm dropping the `FlirtbarFocusListener` assignment. A view holds only one focus-change listener, and the later `FlirtbarEditFocusListener` call already replaced it, so the first call and its explanatory comment were dead. Behaviour does not change.

The new public method shows the bar (`setVisibility(VISIBLE)`) and then calls the existing `focusMessage`. This gives hosts one entry point instead of having them poke visibility and focus separately. It has to keep working if the bar is already visible.

Some behaviour has to stay exactly as it is. The block listener is told the new state before the toast. The accessory event is tracked even when `gift` is null. Gift ids 203 and 204 are the only type-0 ids that toast. Gifts to one's own profile report as accessories.

A test should pin down four things. The tracked event names are unchanged for kiss, wink, rate, favourite and block. The message field ends up with only the edit focus listener. The new show-and-focus method leaves the bar visible with the field focused. The backstage menu offers only cancel when the photo list is null.